When the map opens during a workout that already has saved coordinates, the recorded route is drawn wrongly. The start marker often fails to appear at the real starting point. Live positions that arrive while the saved route is still loading can be drawn out of order or dropped. Coming back to the map can redraw the saved route a second time. Each recentre also zooms the map further in instead of going back to the normal zoom level. The map should show one start marker at the first saved point and a single line in time order, and it should always return to the standard zoom.

Right now the handler for PROCESS_LOCATIONS passes the first stored point to mark(). While mIsFirstTimeMark is true, mark() ignores every point. So whenever the stored history finishes parsing before any live fix has come in, the first stored point never gets the start marker. The fix is to send that point through firstTimeMark(), which probably places the start marker and clears the flag. I'll update the field comment to match: the marker can now come from a stored point as well as from a live fix.

The bigger problem is where processCoordinates() sets up its state. It clears mCachedLocations and sets isProcessingCoordinates = true on the background thread. That leaves a gap between starting the thread and the thread actually running. A live fix arriving in that gap is drawn straight away instead of being buffered, so it lands before the history. Also, clear() on the list races with main-thread adds. I'll move the clear and the flag set to the main thread, before the thread starts.

The background thread still writes the flag back to false in two places: the empty-string early return, and the case I'm adding where the parsed list is empty. Without that second reset, a non-empty string that parses to zero points leaves the flag stuck at true, and every later live fix gets cached and never drawn. Because the thread writes the flag and the main thread reads it, I'll make it volatile. The handler probably clears the flag after drawing, but that still needs a check. Locking seems heavier than needed for a single flag with one writer at a time.

Setup may run again while the fragment is still alive, for example when its view is recreated. If it does, the stored route would be parsed and drawn on top of the existing line. I'll guard hasCoordinates with mPolyline == null so history loads only when nothing has been drawn yet. This assumes mPolyline is null until the first line is drawn, which needs a look. Separately, mapZoom() uses zoomBy(MAP_ZOOM), which adds to the current zoom each call; zoomTo sets it to the fixed level.

Tests should check these things:
- The first stored point gets the start marker even when no live fix has come in yet.
- A fix delivered right after setup but before parsing ends is drawn after the history.
- A coordinate string that parses to zero points leaves live tracking working.
- A second setup with an existing polyline does not reparse.
- Calling mapZoom() twice leaves the zoom at MAP_ZOOM.